The QR scanner screen drives its scanner view through cryptic calls: single-letter methods for pausing and resuming, and raw field writes (a mode number and a callback) followed by an unexplained call to start continuous decoding. It also sets the toolbar title through an older helper name. This makes the screen hard to read and easy to break. The scanner lifecycle should read as plainly as it behaves.

ScannerActivity sets its title with setToolbarTitleResource, while BaseActivity exposes setToolbarTitleRes, which resolves the string and delegates to setToolbarTitle. I'll switch to that name. The scanner view is handled through g() in onPause and in the loading branch, c() in onResume, and, after camera permission is granted, a direct write of c0 = 3 and d0 = this followed by h(). Judging by where they are called, g() probably pauses the camera, c() resumes it, and the field writes select continuous decoding with this activity as the callback. I want named calls, pause(), resume() and decodeContinuous(this), so the intent is visible and the activity no longer pokes the view's internals.

The names have to exist on the scanner view type, so that class needs a look to confirm they map exactly to g(), c(), and the c0/d0/h() sequence, including the decode mode value 3. Order matters: pause before super.onPause(), resume before super.onResume(), and decoding starts only on a full grant, while a denial still calls finish(). A test should check that a granted permission starts continuous decoding reporting to this activity, that a denial closes the screen, and that loading pauses the scanner.